When the course banner gets a new list of items, the index of the current position carries over from the old list. Tapping a banner can then open the wrong course, or an index past the new list's end. After a data change, a tap should open the item actually shown.

In CourseBannerView, mCurrentIndex holds the last index the carousel reported. handleOpenDetail reads it instead of the clicked position. The field comment even says it is not reset when the item list changes. The data-setting method stops auto-scroll and replaces mData, but leaves mCurrentIndex at whatever the old carousel last reported. If the new list is shorter, a tap before the carousel reports again can index past mData's end. If it is the same length, the tap can open the wrong course.

I'll reset mCurrentIndex to 0 right where mData is assigned, since the carousel probably starts from the first item on new data. I'll also update the field comment to say it resets. The empty-data branch hides the banner, so index 0 there is harmless. A test should load a longer list, advance to a later index, load a shorter list, and check that a tap opens the first item.